When copying a file by path fails, `FileUtil.copyFile(String, String)` still returns a `File` for the destination, so callers cannot tell a failed copy from a good one. In the article-writing flow, a compressed image whose copy failed is then passed on as a Uri pointing at a missing or partial file. Callers need a way to detect the failure and fall back.

Right now `copyFile(File, File)` streams bytes through a buffer and, on an `IOException`, prints the stack trace and returns nothing. The path-based overload calls it and always returns the output `File`. Success and failure look the same to the caller. I want the path overload to return null when the copy fails. I don't want to change the public `void copyFile(File, File)` signature, because other callers probably use it as a statement, so I'll move the body into a private `copyFileChecked` that returns true after the loop and false in the catch. The `finally` block still closes both streams. Exceptions other than `IOException` are still not caught.

Callers of the path overload now have to handle null. In `Presenter_WriteArticle`, the compressed-image success callback should fall back to the compressed file itself when the copy returns null. Any other callers of `copyFile(String, String)` still need a look. A test should check that a good copy returns the destination file with identical bytes, and that a missing source returns null.